The boolean in RoadLivePublishActivity that tracks whether the text input layout is hidden is named `isCilck`. The name is misspelled and says nothing about what the flag means. It should get a clear name so the show/hide logic reads correctly for the next person who touches it.

The activity keeps a field, `isCilck`, that starts as true. The text icon's onClick handler checks it. When it is true, the handler makes road_live_publish_content_layout VISIBLE and sets the flag to false. Otherwise it sets the layout to GONE and sets the flag back to true. The Javadoc already says the field is "true while the text input layout is hidden". The name is a misspelling of "click" and suggests "a click happened", which is misleading. I'm renaming it to `isContentHidden` so the name matches the documented meaning.

The field is private, so only this class can refer to it. That means the rename only touches the declaration and the three uses in the click listener. The initial value and the toggle behaviour stay exactly the same. I considered reading the layout's current visibility instead of keeping a separate flag, but that would change behaviour, and this work is a pure readability pass alongside similar cleanups elsewhere. No new test is needed beyond confirming that the first tap still shows the layout and the second hides it.